The project configuration dialog crashes in two cases. First, when it opens for a lab user who has no saved device IDs yet. Second, when the user confirms a project name that matches none of the available projects. Neither situation should crash the app. With no saved ID, the lab view should still open. With an unmatched name, nothing should load and the dialog should stay open so the user can pick again.

In the lab branch of the setup code, the fragment unconditionally sets DataModel.requestImei from DataModel.savedImeisList.get(0). The existing comment already notes this throws when the list is empty, which is a normal state for a fresh lab user. I'll only assign when the list is non-empty and leave requestImei untouched otherwise. What the polling button does with an unset requestImei probably still needs a look. In the confirm path, the loop over DataModel.availableProjects compares each bundle's "project" string with the text in spinner_projects. If nothing matches, project stays null and still goes to onProjectSelected, which reads from it. Passing a default bundle would load a project the user never chose. So I return early when project is null. That skips onProjectSelected and leaves mResult unset, so the dialog stays open.

I'm deliberately not handling a null availableProjects array here. The comment still says it throws, so I'll update that comment to describe the new no-match behaviour. Tests should cover four cases. An empty savedImeisList must not throw and must leave requestImei unchanged. A non-empty list must set requestImei to the first element. A name matching no project must neither call onProjectSelected nor set mResult. A matching name must keep the current path.